The verification code screen still listens for connection changes through the old `ConnectionListener` type. The activity's network contract is being consolidated, so this screen should use the current network callback contract. Its sign button should still be disabled while the device is offline and react when the connection returns.

Today `VerificationCodeFragment` assigns an anonymous `ConnectionListener` to `host.connectionListener`. That replaces whatever listener the host had, so only this screen's sign button reacts to connectivity. In `onConnectionLost` it disables `signButton` if the button exists. The network package now has a `NetworkCallback` interface with `onConnectionLost` and `onConnectionRestored`. `IDnowActivity` already imports it, and its `webSocketClient` field is being narrowed from `Connection` to `WebSocketConnection`. So the fragment should build a `NetworkCallback` and import that type in place of `ConnectionListener`. I keep the body unchanged, and the replace-not-add behaviour stays as the comment describes.

For this to compile, the host's `connectionListener` field has to be declared as `NetworkCallback`. That needs a look in the activity. Any other places that still refer to `ConnectionListener` need checking too. The anonymous class has to keep both overrides, including the null check on `signButton`. A test should confirm that a lost connection disables the sign button and a restored one re-enables it.